In the coroutine that loads a media person's info, the local holding the user response is named `usa`, which says nothing about what it holds. Anyone reading the success branch, the fallback to an empty `MediaPersonBean`, or the error toast has to trace back to work out what `usa` is. The variable should have a descriptive name so the flow reads plainly. Behaviour must not change.

In `invokeSuspend`, a `val` of type `BaseResponse<MediaPersonBean>` is declared before the `when (label)` block. In state 0 it is set from the awaited request result, and in state 1 from `result.getOrThrow()`. After that the code checks `isSuccess()`. On success with data it sets `mUserId`, posts to `userBean` and calls `loadVideos(true)`. With null data it posts an empty `MediaPersonBean`. On failure it calls `toastError()` inside `with(viewModel)`. The only problem is the name `usa`, which is unclear. I'll rename it to `userResponse` because it holds the response for the user lookup.

This is a rename only. I keep the declaration before the `when` so definite assignment still works across both branches. Every use has to change: the two assignments, the `isSuccess()` check, the `data` access and the `toastError()` receiver. Nothing outside this local refers to it, so no other file changes. I won't restructure the state machine, because that is a separate job. There is no new behaviour to test. A compile check is enough, plus any existing tests of the success, null-data and error paths, which should pass unchanged.